In the About settings screen, the code that works out the client build date keeps the classes.dex entry's timestamp in a local named `dt`, which doesn't say what it holds. Rename it so the value's meaning is clear to whoever maintains this, with no change in behaviour.

Right now the code opens the installed APK from `packageInfo.applicationInfo.sourceDir` as a `ZipFile`. It reads the time of the classes.dex entry into a local `dt` and closes the zip in a finally block. It then formats that value with `DateTimeFormatter.getInstance().formatDateTime(dt, 4)` into `clientVersionDate`, which is cached in prefs under "clientversionbuilddate". The name `dt` hides the fact that this is the build timestamp taken from the dex entry, so I'm renaming it to `buildTime`. The rename is purely cosmetic and stays in this method.

The declaration stays outside the try, because the value is read after the finally closes the zip. The comment about a missing classes.dex entry still holds: the null entry throws, the outer catch absorbs it, and nothing is cached. No other files reference this local. A rename needs no new test, only a check that the displayed build date is unchanged.